Pipes in round-robin mode stop moving a fluid or gas they should move when the source has several tanks. If the first tank holds something the destination cannot take, such as lava offered to a tank already holding water, the pipe writes that destination off for the whole tick. It can also put the destination to sleep, so the water or hydrogen in the next tank never moves. Item pipes should likewise not put a destination to sleep just because the source's items sit in a later slot. Each tank and slot should be judged on its own.

In the fluid and gas pipe mixins the transfer loop walks the source tanks starting from the saved last slot. For each tank it gathers the valid targets, skipping any connection flagged in a single `connectionsFull` array indexed by target. It also asks `pipez_opt$isDestAwake` afresh for every tank. When an insert into a destination fails, the code calls `markDestPenalty` and sets `connectionsFull[k]`. That flag has no tank index, so a destination that refused lava from tank 0 is also skipped for the water in tank 1. The penalty can also make the next `isDestAwake` check return false in the same pass, so the destination drops out as asleep partway through the tick.

The existing round-robin test only covers the filter doing the refusing. A whitelist for water or hydrogen drops lava and oxygen before any insert is tried, so no penalty is ever marked and the bug stays hidden. The harder case has no filter and a destination that already holds one unit of water and one of hydrogen. The storage there can only take the matching fluid or chemical, so the refusal now comes from the destination itself.

My fix is to make the full flag two-dimensional, indexed by tank and then target, and sized from `totalTanks` and `targetCount`. A refusal then rules a destination out only for the tank that failed. I also want to read the awake state once per target before the tank loop into an `asleep` array, and have the inner loop test that snapshot instead of calling `isDestAwake` each time. The penalty is still recorded for later ticks, but it no longer changes which targets this tick tries. The fluid mixin indexes by `currentTank` and the gas mixin by its loop variable `i`. I need to check that `i` really is the tank index there, and that `totalTanks` is set before either array is built. Simply clearing the flag whenever the tank changes would work too, but the per-tank array keeps intent clear and costs nothing at these sizes.

Item pipes need the same check. A source whose first slots are empty and whose stock sits in a later slot should not cause the destination to be penalised or put to sleep. The item mixin still needs a look to see whether an empty or non-matching slot feeds into the same penalty path.

For the tests, I will run the round-robin case twice on separate rows (z of 0 and 2), once with the water and hydrogen filters and once unfiltered with the pre-seeded destination. After five ticks each run should show the destination holding water and hydrogen, 500 water left in the source, and the source hydrogen at 0. I assert on the source amounts because the pre-seeded unit would throw off a destination total. Each message carries the filtered flag so a failure shows which case broke.

In the ordered and round-robin item test, I will move the ordered source's slot 0 stack into slot 8 before the tick. The expected contents stay the same, and I will also assert that the pipe at the origin still reports the destination at (2, 0, 0) as awake on WEST, index 0. That pins down that a later slot neither slows the transfer nor sends the destination to sleep.